HttpServletConfig only accepts an HttpServer, so servlets hosted by the admin WebHttpServer cannot get a ServletConfig. The admin server should be able to build the same config, with initArgs parsed the same way, so its servlets initialize like those in HttpServer.

Today HttpServletConfig takes an HttpServer in its constructor and keeps it in the public field server. It then parses initArgs, comma-separated name=value pairs, into the initParameters Hashtable, and returns early when initArgs is null. The only thing the config needs from its host is probably the ServletContext, which the class hands out through getServletContext. I believe HttpServer implements ServletContext. Tying the type to HttpServer is what stops the admin WebHttpServer from reusing this class.

I am widening both the field and the constructor parameter to ServletContext. I prefer that over adding a second constructor or a parallel config class, because it keeps one parsing path. Callers passing an HttpServer still compile as long as HttpServer implements ServletContext, and I need to check that it does. I also need to search for any code that reads the public server field and calls HttpServer-specific methods on it, because those uses would break. A test should build a config from a non-HttpServer ServletContext and check two things: that getServletContext returns that context, and that "a=1,b=2" gives init parameters a and b.